The force-update dialog code has small readability problems: the positive-button variable is misspelled as "botton", and the themed context is declared on one line and assigned on the next for no reason. This is part of a wider spelling and tidiness pass across the app. The wanted outcome is cleaner code with dialog behaviour left exactly as it is.

In showForceUpdateDialog I declare a ContextThemeWrapper and only assign it on the following line, wrapping the context in R.style.DialogDark. Further down, after alertDialog.show(), I fetch the positive button into a variable named botton. I then attach a View.OnClickListener to that button directly so that a click does not dismiss the dialog. Neither form is wrong, but the split declaration adds noise and the misspelling makes the code harder to read and search. I'm merging the declaration with its initialiser and renaming the variable to button.

The button still has to be fetched after show(), because getButton needs the shown dialog. I'm keeping that order and the direct listener as they are, rather than moving the handler onto the builder, since a builder handler would close the dialog on click. These are purely local renames, so no other code has to follow. The same pass also fixes refrechInfoUser and a doubled semicolon in other files. There is no behaviour to pin down. A quick manual check that the dialog still stays open after a click is enough.